When the domain lookup before a call gets an HTTP error, such as a missing domain file, the app fails instead of recovering: the response has no body, and the progress dialog is left up. The wanted outcome is that the dialog closes and the user sees "Please try again", the same as for a failed request. An unreadable or malformed answer should end the same way, and a device that reports no Wi-Fi network should not crash.

Today `onResponse` calls `response.body().bytes()` whatever the status. For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException that the `IOException` catch does not handle. The text also starts as "NULL", which looks like real content to the code that follows. I'll start it empty and read the body only when `response.isSuccessful()`. Then an HTTP error and an unreadable body both leave an empty string. The existing guard on the text probably treats empty as "no answer", but I still need to check that it does.

When that guard fails, I'll hand off to `onFailure(call, null)` rather than copy its toast and dialog dismissal, so both error paths behave the same. `onFailure` then has to cope with a null throwable, which needs a look. On a `JSONException` the dialog is already dismissed after the catch, but the user gets no message, so I'll show "Please try again" there too. Separately, `getNetworkInfo(TYPE_WIFI)` can return null, so I'll guard it and fall back to "3G". A test should point the base URL at a missing path, tap call, and check that the toast reads "Please try again" and that the latest dialog is no longer showing.